The delete-collection mutation class in the market package does not build against the Apollo runtime the app ships with. Its nullability annotations come from a package the project does not provide. Its overrides of the operation and variables contracts use one-letter names that match nothing in those interfaces. Its calls into the helper classes use short names too. I want this mutation to compile and behave as a normal Apollo operation: same wire variable "id", same field handling, same null checks. Its sibling query classes have the same problem and need the same treatment, so the whole set builds.

Right now DeleteCollectionMutation imports NonNull and Nullable from a bare "annotation" package that nothing in the project supplies. It declares @Override methods named g(), d(), k(), c() and b() on the mutation, and d() and c() on DeleteCollectionVariables. It calls Utils.b, ResponseField.m, ResponseField.d and ResponseField.l, and reads fields through reader.l, reader.c and reader.b. Where these short names came from is unclear. They do not line up with the Mutation/Operation interface or with the helper classes, so the file cannot compile. Every mismatched @Override is a hard error, not just a warning.

The intent of each method is easy to recover from its body and the comments around it. g() returns OPERATION_ID, so it is operationId(). d() returns QUERY_DOCUMENT, so it is queryDocument(). k() returns the variables. The no-arg c() returning a ByteString is the default composeRequestBody(), which its own comment ties to composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). b() builds a DeleteCollectionDataMapper, so it is responseFieldMapper(). On the variables side, d() wraps valueMap, so it is valueMap(), and c() returns an InputFieldMarshaller, so it is marshaller(). Utils.b with a message like "id == null" is checkNotNull. The FIELDS entries follow the field types: __typename is a string, deleteArtworkSeries is a Boolean taking the "id" variable argument, and marketingModule is an object. That makes them forString, forBoolean and forObject. The mapper calls map the same way to readString, readBoolean and readObject.

For annotations I am using org.jetbrains.annotations NotNull and Nullable. The sibling classes in this same effort (CanComplainQuery, CollectionListQuery, FansListQuery) are being moved to those, and mixing annotation families across generated operations would be confusing. I could write small adapter interfaces under the existing short names instead. I reject that: it would hide the real Apollo contract and leave every caller guessing. Renaming to the interface's own names lets the @Override checks prove the mapping is right.

Several things have to stay exactly as they are. The Java name is collectionId, but the wire variable remains "id", both in the valueMap key and in the FIELDS argument map with kind "Variable". The null-check message stays "id == null" in both the constructor and DeleteCollectionBuilder.build(), so both paths report a missing id the same way. The FIELDS index order must keep matching the reads in the mappers: index 0 is __typename, index 1 is deleteArtworkSeries, and index 0 in DeleteCollectionData is marketingModule. The typename null check keeps its "__typename == null" message. deleteArtworkSeries stays nullable, because the field is declared optional.

Beyond this file, the other operation classes in the market, square and social packages need the same renaming. That includes their imports of the readable Apollo types in place of the short ones. Anything that calls this mutation through the old short method names probably breaks too and still needs a look. I expect most callers go through the Apollo client, which uses the interface names.

A test should build the mutation through the constructor and through the builder. It should check that variables().valueMap() holds exactly "id" mapped to the given Long, and that a null id throws with "id == null". It should check that operationId() and queryDocument() return the constants. It should parse a small JSON body with marketingModule { __typename, deleteArtworkSeries: true }, and a second one with deleteArtworkSeries null. The parsed data should carry the typename and the nullable Boolean unchanged. Finally, the no-arg composeRequestBody() should match the three-argument form with false, true and the default adapters.